The paging parameters on the works service client are named misleadingly. Its id-list and dynamic-condition methods call the first paging argument "limit" and the second "offset". The DAO layer underneath uses them the other way round: the first value is where to start and the second is how many rows to take. Readers of the client signatures can easily pass the page size where the start position belongs and get the wrong page back. I want the parameter names on the works client to describe what each value really does, matching the other service clients and the DAO interface.

Right now the works client forwards every paged call unchanged to its wrapped `worksService`. This covers `getWorksIdsByThemeId`, `getWorksIdsByShowreelId`, `getWorksIds`, `getIdsByDynamicCondition` and `getObjectByDynamicCondition`. Each one names its two trailing integers `limit, offset`. In `BaseDaoServiceImpl.getIdsByDynamicCondition`, though, the first value is bound to the first placeholder of `LIMIT ?, ?` and the second to the second. In MySQL that means the first is the row offset and the second is the row count. So the client's names are swapped relative to what the query does. The DAO's own names, `start, limit`, are only half better, because "limit" there means count while "limit" in the client means the first argument.

The fix is to use one unambiguous vocabulary everywhere: `startIndex` for the offset and `stepCount` for the number of rows. I'm not swapping the argument order to fit the old names. Every caller passes these values positionally, so reordering would silently change which page existing callers get. Renaming changes no runtime behaviour because Java binds by position. The delegation order stays exactly as it is, and only the meaning a reader takes from the signature gets corrected. I'm also avoiding the word "limit" for either slot, because it already means different things in the client and in the DAO.

The same rename has to happen across the sibling clients that share this pattern, including the works-themes, studio and visitor clients, as well as in `BaseDaoService` and its Javadoc and in `BaseDaoServiceImpl`. The service interfaces these clients implement, and their server-side implementations, probably carry the old names too and still need a look. Anywhere that documents or logs these arguments by name should follow.

Since behaviour must not move, a test should pin the ordering down. It should stub the wrapped service, call `getWorksIds(10, 5)` on the client, and verify that the delegate receives 10 as the start and 5 as the count. For the DAO, `getIdsByDynamicCondition` with start 2 and count 3 should return rows starting at the third match, at most three of them. `getObjectByDynamicCondition` should return null when that window is empty.